The left (delete) button of the ghost box confirm dialog still relies on a standalone confirm-package listener class. Its handling should live in the project's shared tagged observer dispatcher instead, so the leftover one-off listener classes can be retired without changing what the button does.

Today, when `GhostBoxChangeObserver` builds the immersive dialog, it shows the dialog and wires the right button to `ResetRunnable(dialog, 1)`. It wires the left button to `DeleteConfirmClickListener(1, ghostBoxFragment, lightState, dialog)` from the `confirm` package. The same cleanup is happening elsewhere: the keypad observer and the ghost box dialog observer are being moved onto shared dispatchers such as `app.ui.observers.UiObserver` and `app.action.ObserverDispatcher`, which switch on an integer tag. This listener should follow that pattern rather than keep its own class.

I will construct `app.ui.observers.UiObserver` with the same tag 1 and the same fragment, light state and dialog arguments, and drop the `confirm` import. I need to check that `UiObserver` has a four-argument constructor taking these types. It also needs a click branch for tag 1 that does what the old listener did. Tag 1 probably already serves the three-argument `GhostBoxDialogObserver` case, so the two must not collide. A test should confirm that pressing the left button performs the same delete-confirm action on the given `LightState` and dismisses the dialog as before.